The comments in the photo gallery's page-change callbacks read awkwardly. Phrases like "page position and page position + 1" restate the code instead of explaining it. They should say plainly which pages get their caption refreshed, so future readers see the intent at a glance.

In onPageScrolled, the code calls updateFragmentCaption for position and position + 1 with captionsVisible and no animation. In onPageSelected, it clears pager.pageTarget and then refreshes the caption for position. The behavior is fine. The comments are the problem. They echo variable names ("page position + 1", "page position's caption") and make the reader translate back into what is meant: the current page and the next one, or the selected page.

I'm only rewording the two comments to describe the pages in plain terms: "this page and the next", "the selected page". I keep the notes that no animation is used and that pageTarget is reset first, because those facts explain the call order and the false argument. No code changes, so behavior is identical and there is nothing new for a test to check.